The notification setting radio buttons in the settings screen no longer compile once resource IDs stop being compile-time constants, which happens when the code is built as a library module or with non-final R fields. The handler must build again and keep mapping each choice to the same setting value.

The radio-button click handler in SettingActivity switches on view.getId() with case labels on R.id.radio_notification_number, R.id.radio_notification_all and R.id.radio_notification_none. Java only accepts constant expressions as case labels. When R.id fields are not final, this switch stops compiling. The mapping itself is correct: number sets 1, all sets 0 and none sets 2, each only when the button is checked. I want to keep that mapping exactly. I'll read the id once and compare it in an if/else-if chain. The default branch did nothing, so dropping it changes no behaviour. I'll add a short comment so nobody turns it back into a switch.

Any other switch statements on R ids in this class, and probably elsewhere in the project, would hit the same compile error, so I still need to look for them. A test should click each radio button and check that SettingManagerClient receives 1, 0 or 2. It should also check that an unchecked button or an unrelated view sets nothing.